Layout sizes in the UI code are written as raw numbers, -1 and -2, when creating layout parameters for views and popups, such as in the refresh recycler view's content and empty views. Anyone reading the code has to remember what those numbers mean. The sizes should be spelled out by name so the intent (fill the parent, wrap the content) is obvious. Behaviour must not change.

In QDRefreshRecyclerView the constructor wraps the content view in a LayoutParams(-1, -1). Inside createContentView, the list view and the empty TextView are each added to the FrameLayout with FrameLayout.LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT, so the code works but reads as magic numbers. I'll write LayoutParams.MATCH_PARENT for the outer params and FrameLayout.LayoutParams.MATCH_PARENT for the frame children. The constants have exactly the same values, so layout behaviour stays identical. I'm not touching the empty-view gravity or visibility logic.

The same literals show up elsewhere, and I want the project consistent rather than fixing one file. QDBrowserActivity adds its web view with (-1, -1). SystemBarTint uses -1 for the tint view's width next to the status bar height. MoreMenuPopup builds its PopupWindow with (-2, -2), which becomes WRAP_CONTENT. Other files probably carry the same pattern and still need a pass. Since the values don't change, there is nothing new for a test to pin down beyond existing layout checks.